The generated input adapters in the type adapter package don't build against the Apollo Kotlin 3 runtime. SubmitReviewAttachmentInput's adapter imports Adapter, the string adapters, Optional and the JSON reader/writer from short packages such as api and json that aren't Apollo's. It also serializes the optional description through a wrapper that doesn't match what the other input adapters use. It should compile against apollo3 and still write description only when it is present.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter and optional from api, and JsonReader/JsonWriter from json. Those names need to resolve to com.apollographql.apollo3.api and its json subpackage instead. The other input adapters are being moved the same way, so this one should match them. The toJson body already guards description with an Optional.Present check before writing its name. The value passed on is therefore an Optional.Present, and what is wanted is an adapter that unwraps it, which is the present() extension. Re-wrapping it with NullableStringAdapter.optional() doesn't fit that.

I'm choosing StringAdapter.present(), the same as for recaptchaToken and entryPoint. Nullable fields such as address2 use NullableStringAdapter.present() instead. So I still need to check that description's inner type in SubmitReviewAttachmentInput is a non-null String. If it can hold null, the nullable variant is the correct one. The imports for NullableStringAdapter and optional may end up unused. filename, imagePk, mimeType and sha1 stay always written. A test should serialize one input with description absent and one with it present, and assert that the key is omitted in the first case and written in the second.